The shared base activity and core extensions are moving to Kotlin-idiomatic forms: a `toolbar` property, and Rx helpers called as extensions on the source. CountryCodeActivity still calls the old forms, so it needs to be brought in line and keep building.

CountryCodeActivity reaches the toolbar through getToolbar() to set a tinted back drawable and a navigation listener that returns RESULT_CANCELED. It uses subscribeWithIoMainThreads in two ways. In the search path, the found countries are passed in as the first argument, along with an update lambda and a clear lambda. On load, getCountriesFromRawFile(this) is passed as an argument. Other activities here, such as OsimSupportActivity, UnpairActivity and OperationManualActivity, are moving to `toolbar`, so the base class probably now exposes a property. The Rx helper probably becomes an extension on the Single, or whatever type it takes.

I'll switch to `toolbar`. Inside the `apply` block, `this` already is the search result, so I just drop the explicit argument. I call getCountriesFromRawFile() without the context, which means it is probably a Context extension now. The result of each call is still passed to autoDispose. I should confirm that this `this`, in nested receiver scopes, resolves to the search result and not the activity. A test should check that searching still updates the adapter, that an error still clears it, that the back arrow still yields RESULT_CANCELED, and that the full list still loads on start.